The intro-to-main-content transition in BrivirenStepRunnable hides and shows views by passing bare integers 8 and 0 to setVisibility. Like other screens in the app, it should use the named View visibility constants. That makes the intent readable without a comment to decode the numbers.

Right now the runnable calls setVisibility(8) on introLayout and setVisibility(0) on mainContentLayout. The comment above explains that 8 means GONE and 0 means VISIBLE. That is correct, but anyone reading or changing the line has to hold that mapping in their head. A wrong digit, such as 4, which is INVISIBLE, would compile without complaint and quietly change the layout. The class has no import for android.view.View yet, so I need to add one and then write View.GONE and View.VISIBLE. The values are the same, so the behaviour does not change, and the fade of the main content that follows stays as it is.

I'm not wrapping the calls in a small helper. The constants say exactly what is meant, and the other call sites in SurahActionLambda, ReplayTask, AhkamSalahSequence and the pillar sequences are moving to the same constants. Some of them use INVISIBLE deliberately to keep layout space, and that should stay explicit. Since no value changes, a test could probably just confirm that after the step runs, the intro is GONE and the main content is VISIBLE.